The invoice filter job and the code around it publish invoice lists through a holder type, C_2, whose write method is named j and whose read method is named d. Nobody reading the code can tell what these calls do. They seem to be ordinary lifecycle live data, but the names hide whether observers are notified at once. I want the filter job, the shared Data holders and their other callers to use the standard androidx lifecycle live-data type and its readable methods. Observers must see exactly the same values, in the same order, as today.

Right now the filter job takes the fetched invoice list and writes it into Data.selectedLive and Data.totalsLive with j. It then builds paid, unpaid and overdue lists twice over, once for itemsLive, taxesLive and discountsLive and once for customersLive, companiesLive and overdueLive. It picks a comparator from the filter and order and writes selectedLive a second time. The comment there says observers are meant to see both the unsorted and the sorted list. Every write goes through j on the C_2 type declared in Data. That type gives no hint of whether j notifies observers synchronously or defers to the main thread, and this matters for that comment.

My plan is to declare the holders in Data as MutableLiveData and turn each j into setValue and each d into getValue. This goes through the filter job, the sort click listener and the feedback adapter, with imports where they are needed. I am choosing setValue over postValue on purpose. postValue coalesces writes made before the main thread runs, so the first selectedLive value would probably be dropped and only the sorted list would reach observers. That would quietly break the two-emission behaviour the comment describes. setValue keeps delivery synchronous, which I take to be what j does today, but I still need to confirm it.

The cost of setValue is that it must run on the main thread. I still need to check which dispatcher or thread runs the filter job's block. If it runs off the main thread, the job needs a hop to main rather than a switch to postValue. The aliases in Data, such as overdueLive pointing at bankAccountsLive and paywallEvent pointing at selectedLive, only change their declared type. They keep the same objects, so writes through either name still reach the same observers. The holders stay raw, untyped MutableLiveData, so readers keep their casts to List.

A test should observe selectedLive and check that it receives two values per run, the unfiltered list and then the list after sorting. It should check that each derived holder gets only invoices matching its status, and that the paired holders such as itemsLive and customersLive get separate list instances with equal contents.